Filtering records by a date range does not behave as users expect. A record dated on the last day of the range is missed when the stored value carries a time of day. The filter should include both the first and last day in full. If only one end of the range is given, the other end should be unbounded.

A date range arrives as an FAFDateRange with an optional start and an optional end date. Comparing a datetime field with "<=" against the bare end date drops anything later than midnight on that last day, so inclusive filtering loses records. Several callers probably need the same behaviour, so I want one shared helper in FAFUtils that returns a QFilter. Each caller can then stop building its own bounds.

The helper starts from "is not null" on the field. That way the filter is always valid, and rows with no date are excluded even when neither end is given. A start date adds ">=". An end date is moved forward one calendar day with Calendar and compared with "<". I prefer that to setting 23:59:59.999 because it avoids precision edge cases. If the end date already carries a time, the bound still goes to the next day at that same time, so callers should probably pass plain dates. The call sites in other files still need to switch to the helper. Tests should cover a record late on the end day, a record at midnight after the end day, and open-ended ranges.